The browser-opening intents in WebIntents and in the forgot-password click listener spell out the view action as a raw "android.intent.action.VIEW" string. We want them to use the framework's named action instead. That keeps the code readable, guards against typos, and keeps behaviour exactly the same.

Today each intent builder in WebIntents, one for the base web URL and one for the subscribe URL, creates an Intent from the literal "android.intent.action.VIEW". It then sets its data to the parsed URL from getBaseWebUrl or getSubscribeWebUrl. ForgotPasswordClickListener does the same for its forgot-password URL. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant changes nothing at runtime. It only makes the intent's purpose clear and removes the chance of a misspelled action going unnoticed.

I keep the change to the constructor argument. The null-check branches that throw, the setData calls and the URL building all stay as they are. I also fix the matching literal in ForgotPasswordClickListener, and other raw action strings elsewhere probably deserve a look too. A test should check that each returned intent has action ACTION_VIEW and the expected data URI.